When the server answers with an SMS risk (risk code 308, verify type 6001), the verification module does not yet handle it end to end in a way we can trust. The user should see a dialog that shows the masked phone number. From that dialog they should be able to request a code from the server and enter it. A wrong code should be refused with the server's own message. The correct code should pass the verification and close the dialog. Without this, downstream SMS risk checks block users with no way through. We also need a test that proves the flow works against the test server.

Today DYVerification.startVerify receives a JSON payload carrying riskVerifyCode, verifyType, verifyCert and verifyData. The existing tests in this class cover paths such as the "操作过于频繁" toast, but nothing pins down what happens for 308/6001. For that case I need a fragment-based dialog shown on the current FragmentActivity under the tag "DownstreamSmsDialogFragment". Its layout needs a get-code button, a code input and a commit button: btn_get_captcha, et_phone_verification and btn_commit. The phone comes from the nested verifyData string, already masked, so the dialog only displays it. The real number stays server-side, tied to the cert.

I show it as a DialogFragment rather than a plain Dialog so that it survives configuration changes. It also lets the test find it through the support fragment manager. Requesting a code should call the server's send endpoint with the "verify" scene and the cert. Committing should submit the code with the cert. On failure, the server's message is toasted as-is rather than replaced with a local string. The dialog stays open so the user can retry, and the entered text can simply be overwritten. On success the verification is marked passed and the dialog dismisses itself. Other files have to change for this: the dispatch in startVerify, the new fragment and layout, and probably the request helpers. The test needs UserEndpoints helpers on the test server: requireSmsCheck, sentCode and verificationPassed.

The test should build a FragmentActivity and register the SMS check on the server to get a cert. It then starts verification and waits for the dialog. It clicks get-code and waits until the server records a sent code. It enters a code guaranteed to differ from the sent one, and expects the toast "验证码错误或已过期". Then it enters the real code and waits until the server reports the cert as passed and the fragment is gone.